In the customer visit list, when loading a page from the server fails (a network error or a response that can't be parsed), the screen falls back to the local database, but paging ends up out of step with what is actually shown. Tapping an item can also crash when the list and its data disagree. Loading should recover cleanly, and taps should never crash.

When the request fails or throws a JsonException, the code falls back to queryLocalCustomers(2), which reads from the database using queryPage. But queryPage is never brought back in line with pageNum before that fallback. So the local query probably reads the wrong page, skipping or repeating data. I set queryPage to pageNum - 1 just before the fallback in both the failure callback and the JsonException path. I'm inferring the minus-one offset from the two counters' meanings, and I still need to check how queryLocalCustomers advances queryPage.

The item click handler indexes customers.get(position) with no check. If the adapter has more rows than customers holds (a footer, or a refresh that hasn't finished), this throws. A position < customers.size() guard before the name-length check is the smallest fix. A test should cover both failure paths loading the expected local page, and a click past the data's end doing nothing.